The feed's video list item is out of step with the video player and the feed click listener. It sets up the player as soon as a post is bound, and it reports taps through a different callback from the rest of the feed. It should show a thumbnail on bind, like the editable posting video item, and report taps through the same image-click callback.

Right now, binding a post in ListItemFeedGenericVideo sets the URLs and the listener, then calls setupPlayer on mVideoPlayer. That probably prepares playback for every video row as it scrolls into view. ListItemEditablePostingVideo already ends its bind with showThumbnail, so I'll do the same here and leave playback to the user's tap. onVideClicked calls listener.onMediaClicked. I need to check that this method still exists on the listener interface. The feed callers most likely implement onItemImageClicked(post, image), so I'll route the tap there and pass the same post and mImage.

I'm keeping the guard as it is: a tap does nothing if listener is null or the body is expanded. Nearby files are moving to the standard Glide calls and setUrls, so I should check whether other users of setupPlayer or onMediaClicked need the same rename. A test should check three things. Binding shows the thumbnail without starting playback. A tap on a collapsed item calls onItemImageClicked exactly once with the bound post and mImage. A tap on an expanded item, or with no listener, calls nothing.